The statistics adapter still extends the old list adapter base and copies its input through an unclear helper, `kotlin.collections.h.Q`. Other adapters are moving to the shared item adapter base. StatisticsAdapter should use the same base and a readable list-copy call, so that adapters stay consistent and the code is readable.

Right now StatisticsAdapter extends BaseListAdapter with StatisticsItem, ItemClickListener and its own ItemViewHolder. Its constructor hands `kotlin.collections.h.Q(list)` to super. The name Q says nothing. From the matching calls elsewhere it is probably a mutable copy of the list, and CollectionsKt.toMutableList states that directly. The sibling adapters (UpdateItemAdapter, TicketMessageAdapter, BackupFilesAdapter) now extend ItemAdapter and pass toMutableList copies. So I switch the import and superclass to unnamed.ItemAdapter and use the explicit copy. A copy matters because later removals must not change the caller's list.

UpdateItemAdapter and TicketMessageAdapter had to rename createViewHolder to onCreateViewHolder. If StatisticsAdapter overrides a view-holder factory, it probably needs the same rename, so I still need to check the rest of this file. StatisticsHelper.createWordPresenter builds this adapter and also needs to compile against the new base. A test should check that the adapter shows every item, in order, with the two-format choice based on position, and that editing the adapter's list leaves the source list unchanged.